The home choice screen calls its pull-to-refresh layout, fragment manager, reactive request chain and ViewCompat through terse, unclear method names such as o0, T, G0, s, r, n, W1, w5, I3 and T0. Nobody can tell at a glance what a line does: whether a refresh is being finished, a transaction committed without state checks, or a request moved off the main thread. I want these calls written with the libraries' descriptive names, with no change in behaviour, so the screen can be read, reviewed and maintained like the other fragments that are getting the same treatment.

The fragment works today, but many calls into a library go through a one- or two-letter name. The refresh layout is set up with o0(1.0F), J(REFRESH_TRIGGER_OFFSET), d0(REFRESH_MAX_DRAG_RATIO) and a refresh listener passed to T. The double-tap scroll bails out when G0() is true, and finishRefresh calls s(). The gift pack dialog is shown through r() … add(…) … n() on the activity's support fragment manager. The feed request goes through W1(ResponseTransformer.create(appended, mChoiceMain)), w5(Schedulers.e()) and I3(AndroidSchedulers.mainThread()) before compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). The title alignment helpers check ViewCompat.T0 on one or more views.

From how each call is used I can tell what it means. T takes a lambda receiving the refresh layout, so it is setOnRefreshListener. G0 guards a scroll that should not happen mid-refresh, so it is isRefreshing, and s ends the spinner, so finishRefresh. r() starts a fragment transaction and n() closes it; because this runs from a delayed dialog path, commitAllowingStateLoss is the right reading. That matters: plain commit would throw if state has already been saved. w5 and I3 are subscribeOn and observeOn, and Schedulers.e() is the IO scheduler. T0 is isLaidOut, which fits its use both as an immediate check and as the wait condition inside onGlobalLayout. The fragments changing alongside use the same readings, for example G0/s in the column list subscriber and w5/I3/o0/r5 in the salon list, which keeps the whole codebase consistent.

I considered wrapping these calls in small local helpers with readable names, but that leaves the unclear names in place one level down and adds indirection. Calling the libraries' own names directly is simpler and matches what the other fragments are doing. I will only rename calls whose meaning I can pin from context. J and d0 on the refresh layout stay untouched for now, since I have not confirmed them, and the rest of the class needs its own look later.

Two renames need care. On the refresh layout, o0(1.0F) becomes compose(1.0F); that name matches the observable operator rather than something I would expect on a layout, so I must check the refresh layout really exposes a float-taking method by that name before relying on it. In the request chain, W1 becomes filter, so I have to confirm ResponseTransformer.create returns something filter accepts and that its semantics match. If it actually transforms rather than filters, the appended/mChoiceMain merge logic would silently change. Compilation will catch a missing method but not a wrong one with a matching signature, so these are the riskiest points.

Beyond this file, every other caller of the same refresh layout, load-more module, Retrofit response accessors (a() becoming body()) and TabLayout lookups (z becoming getTabAt) should move in step, so nothing mixes old and new names for the same operation. Those are spread across several fragments and subscribers and probably share the same mappings.

Since the intent is zero behaviour change, tests should pin existing behaviour. A pull-to-refresh should still trigger onRefreshTriggered and the spinner should stop via finishRefresh after both success and the first-refresh path. A double tap while refreshing must not scroll. Showing the gift pack after onSaveInstanceState must not crash. The feed request must run off the main thread and deliver on it, and be dropped after DESTROY_VIEW. The title margin should apply only once all views are laid out.